Typing a room's invitation code on the enter-code screen makes the contact but then opens the ordinary contact screen, not the room's. Accepting the same invitation through the accept screen already opens the room. Both ways in should land the user on the room they just joined.

Today AcceptInvitationActivity.onGetContact parses the twincode's serializedCapabilities. If chatClass is ConversationClass.TWINROOM, it starts ShowRoomActivity with the contact id. Otherwise it calls showContact. EnterInvitationCodeActivity.onGetContact calls showContact unconditionally, so a room reached by code opens the wrong screen. The new contact is only known as a room once it answers, so its own descriptor can't tell yet. The invitation's twincode can.

Rather than copy the check into a second activity, I'll put it in BaseCallActivity as openInvited(contact, twincode), since both activities extend it. It opens ShowRoomActivity for a room and openDescriptor otherwise, which probably lands on ShowContactActivity for a person. Each caller then just calls finish. EnterInvitationCodeActivity passes mPresenter.connection, AcceptInvitationActivity passes twincodeOutbound, and the now-unused imports go. Tests should pin down two things. A person's code opens ShowContactActivity carrying the new contact's id. A room's code opens the room, which then shows the members who join.